The BLE key bond manager has several flows that misbehave when something goes wrong partway through. When the server reports an expired token during unbinding or the bind/activation flow, the login screen opens, but the flow keeps running as if the call had succeeded, and the caller never gets a failure result. Cancelled waits leave their timeout handlers armed, and the TBox bind wait leaves its send callback registered after it finishes. Firmware file names with no dot in the URL path crash instead of falling back. Each of these should end cleanly with a proper error or default.

Right now, when `unBondResponse?.isTokenError` is true, the unbind coroutine calls `startLoginActivity()` and then falls out of the if/else. It reaches whatever code follows with no explicit result for the token case. The bind flow inside the `launch` block has the same shape. After `boxResponse.isTokenError` or `deviceResponse.isTokenError` it starts the login activity and then carries on to the next steps as though data came back. So the user is sent to log in while the bond sequence keeps going against a response that has no usable payload. The progress callback also never reports a failure code for that step.

For the unbind case I return -9 from the `withContext` block. That matches the failure code the function already uses in its log messages for the 400 branch, so callers see a single failure value. In the launch block I report progress with -3 for the box step and -5 for the device step. I pass the server's `msg` for both. The -3 matches the code the box-failure branch already emits. For the device step I use -5 as its error code, since the branch just below already uses -13 for its own outcome. Then I cancel `job` and `return@launch`, the same way a failed step should stop the sequence. I don't want to throw here, because the existing branches report through `progress` and not through exceptions.

The suspendCancellableCoroutine waits each post a `timeoutRunnable` on `mainHandler`. If the coroutine is cancelled from outside, nothing removes that runnable. It later fires, logs a timeout, and may call `bleManager.disConnect()` on a connection that now belongs to someone else. `safeResumeWithException` probably guards the double resume, but the side effects still happen. I add `invokeOnCancellation` to remove the runnable in the connect wait, the TBox bind wait and the EBA version wait. The TBox bind wait also registers a `sendCallback` with `communicationManager` that is never removed. Every bind attempt then leaves one more listener behind, and a later status 12 from an unrelated send could trip it. I remove it in three places: on cancellation, on the status 12 failure, and when `bondResultListener` fires. Cancellation handlers can run on any thread, so that removal is posted to `mainHandler`. Inside `onSendResult` I also post the removal instead of doing it directly. That way I avoid changing the callback collection while it is being iterated, which is probably what happens during dispatch. Removing from within `bondResultListener` is done directly. I should check that this listener is invoked on the main thread and not while the send callbacks are being iterated.

The suffix bug comes from `lastIndexOf(".")` returning -1 when the path has no dot. -1 is not null, so `substring(-1)` throws. Filtering the index with `takeIf { it >= 0 }` lets the existing null check fall back to ".bin". A dot sitting inside a directory segment would still give an odd suffix. I'm leaving that behaviour as it is for now.

Also worth checking: callers of the unbind function need to treat -9 as a failure. I don't expect them to also need to handle the token case separately, since it now returns that same failure code. Nothing else needs to change in the calling code for the launch-flow changes, as long as the UI already handles -3 and -5.

Tests should check these cases. An expired-token response on unbind yields -9 and opens the login screen once. An expired token in the box or device step emits the right negative progress code and runs no later steps. Cancelling each wait prevents the timeout runnable from firing later. After a bind succeeds, fails on status 12, or is cancelled, no send callback is still registered. An upgrade URL path with no dot yields ".bin".